When a user edits a saved address and saves it without touching the region, the address loses its county/district. The edit screen should keep the existing county so that an edit-and-save round trip leaves it unchanged.

When EditAddresActivity loads an existing address, it fills townId from the "townId" key of the server's datamap. provinceId and cityId are read under their own names, but the county comes back under "countyId", and the model stores it as countyId. So the "townId" lookup probably finds nothing. townId starts out empty, and the save then sends that empty value back, which overwrites the county. Changing only the receiver is enough to trigger the loss. The fix is to read "countyId" into townId. I am not renaming townId itself, because it is probably used in the save request and the region picker, and those need a look before any rename.

In AddressCouponJobsTest, the edit flow already changes the receiver from 张三 to 李四 and checks the "修改成功" toast. I will record m.addresses.get(0).countyId before opening 管理/编辑 and assert that it still matches after the save finishes. That pins down that an edit which leaves the region alone keeps the county.